The SnowFlake class names its angle spread constant with a typo ("ANGE" in place of "ANGLE"). This makes the code harder to read and to search for. The constant should carry the correct spelling, and the snowflake angle behaviour must stay exactly the same.

Inside SnowFlake's companion, the private constant ANGE_RANGE holds 0.1f. HALF_ANGLE_RANGE is derived from it, and newAngle uses it to scale a random fraction in [0,1) into a 0.1-wide window centred on HALF_PI. All the other angle constants, including HALF_ANGLE_RANGE, ANGLE_DIVISOR and ANGLE_SEED, spell "ANGLE" correctly, so this one name is simply a misspelling. Anyone grepping for ANGLE_ misses it.

I'm renaming it to ANGLE_RANGE at its declaration and at both uses: the HALF_ANGLE_RANGE initialiser and the expression in newAngle. The constant is private, so nothing outside SnowFlake can refer to it, and I don't need a deprecated alias. The value stays 0.1f, so newAngle still returns angles in [π/2−0.05, π/2+0.05). A test, if one exists, should keep checking that newAngle's result stays within that range.